In the product detail screen, the local variables that hold the process and notice section labels are both named introduceLabel, copied from the introduce section. This misleads readers about which label is being added to the tab targets. Each variable name should match its section, with behaviour unchanged.

The process branch and the notice branch each declare a local View called introduceLabel. The process branch looks it up with tv_process_label and the notice branch with tv_notice_label, then adds it to tabTargetViews. Each branch is its own block, so the repeated name compiles and behaves correctly. It is still misleading, because someone scanning the tab-building code could think the introduce label is being added twice. I'll rename them processLabel and noticeLabel so each name matches the resource id and the tab string added next to it (R.string.process, R.string.notice).

This is a pure rename with no behaviour change. The lookups, the order in which labels enter tabTargetViews, and the visibility handling all stay the same. I considered pulling the repeated find-and-add into a helper, but that is a larger edit than this naming fix needs. The same naming cleanup is going on in other classes (initData parameters, intent, spacing, uncheckedCount). No new test is needed beyond checking that the tabs still scroll to the right sections.